The news list fragment names the fields and locals for its "new items" notice in ways that mislead readers. The text view that shows the new-message count is called retryButton. The banner layout that holds it is called emptyView. In onCreateView, the inflated root view is called fragment. The helper runnables that show and hide the banner reach into these fields through the same confusing names, and the updater and hide runnables call their count and back-reference "text" and "owner". Please rename everything so the names say what each thing is. Behaviour must stay exactly the same.

Right now NewsFragment has a TextView field retryButton and a RelativeLayout field emptyView. In onCreateView they are bound to R.id.retry_button and R.id.lay_empty_news. AdCountUpdater writes a formatted new_message_tip string into retryButton and makes emptyView visible when the parsed count is above zero. HideBannerRunnable hides it again after a delay. The refresh path hides it when items are cleared, and so does the btn_close_empty_news click. So emptyView is not an empty state at all. It is a count banner, and retryButton is its label. There is a real retry layout, retry_btn_layout, held in emptyStateLayout. Having both "empty" names for different things is the source of confusion.

I'll rename the fields to countText and countBar. I'll keep the resource ids as they are, because renaming ids would touch the layout XML and probably other references I'd need to check first. The goal here is only to clear up the Java side. In onCreateView the inflated root local becomes view instead of fragment, which reads oddly inside a Fragment. The return value stays the same object. countText keeps this fragment as its click listener, as retryButton had it. The onClick switch cases by id don't change.

The fields are package-private and used from other classes, so the renames have to land together. AdCountUpdater's text field becomes count, since it is the string passed to Integer.parseInt. HideBannerRunnable's owner becomes updater, because the chain updater.owner reads better than owner.owner. NewsResponseListener's refresh branch also hides the banner and needs the new field name. I should grep for any other access to retryButton or emptyView, including any other classes, before I'm done. A missed one will fail to compile rather than misbehave, which makes this fairly low risk.

There is no logic change, so behaviour tests stay meaningful as they are. Worth pinning down: a positive count shows the banner with the formatted text and a zero count leaves it hidden. The banner also hides after the delay, on refresh, and on the close button. All of this is just what it did before, now checked through countBar and countText.